Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (EditText). Lint flags these as redundant, and they add noise. The lookups should read cleanly without them, and screen behaviour should not change at all.

In Login's onViewCreated, btnForgotPassword, btnLogin, tbEmail and tbPassword are each assigned from view.findViewById with a cast to Button or EditText. Once findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. Removing them does not change behaviour. The click listeners and the editor-action listener on tbPassword stay exactly as they are.

I'm doing the same cleanup everywhere the pattern shows up: Register, ForgotPassword, ChangePassword, DialogDate, DialogTerms, MainActivity, EditProfile, NewBooking and others. That keeps the codebase consistent, rather than fixing one screen and leaving the rest. Before compiling, I need to confirm the generic signature is actually available, probably through the compile SDK or support library. I also need to check that no call site passes the result straight into an argument where type inference would fail. A clean build and a quick smoke test of login and the Done-key path are enough to check this.